The material TabLayoutMediator is imported under a different alias in each screen: TabMediator in the user center and TabLayoutBinder in search. Readers and grep searches for TabLayoutMediator miss these usages. The class should be referred to by its real name everywhere, with tab behaviour unchanged.

UserCenterActivity imports com.google.android.material.tabs.TabLayoutMediator under the alias TabMediator. SearchActivity imports the same class as TabLayoutBinder. The code is fine at runtime. The cost is readability: each alias hides which library class builds the tabs, and a search for TabLayoutMediator skips both call sites. The fix is to drop the alias in both files and call TabLayoutMediator directly. That is better than picking one alias and using it everywhere, because a shared alias would still hide the real name. I need to check that neither file has another TabLayoutMediator in scope that would clash once the alias is gone.

Behaviour stays exactly the same. In UserCenterActivity the mediator still attaches before the getTabAt(0)!! and getTabAt(1)!! calls, which the comment there depends on, and the lambda still calls setTabTitle. In SearchActivity the lambda still takes the tab text from dataList[position].categoryName. No new test is needed. Compiling both files and confirming the tabs still appear with the same titles is enough.